MultiMap mishandles null values and shares state it should not. A key mapped to null looks absent: getCount returns 0, getIterator yields nothing, keySet().remove reports false even though it removes the key, and an iterator refuses remove() after returning a null value or key. getIterator for a single-valued key hands out an iterator over one class-wide set, so a second call spoils the first. A clone shares its value sets with the original, so changing one changes the other. Null values should behave like any other value, iterators should be independent, and clones should be separate.

The map keeps each key's values in delegate, a HashMap whose value is either one plain object or a ValueSet when there are several. Many paths use "delegate.get(key) == null" to mean "no such key". A null value passes that test too. So getCount returns 0 and getIterator returns emptyIter for a key that really holds null. In the keySet view, remove returns whether MultiMap.this.remove(o) was non-null. For a null-valued key it removes the entry and still returns false. That breaks the Set contract, and any caller that branches on the result goes wrong.

The fix is the same each time: ask containsKey when get returns null. In getCount and getIterator, only a null from get together with a missing key means nothing is there. A null single value then counts as 1 and iterates as one element. In keySet().remove I check delegate.containsKey(o) first, return false if the key is missing, and otherwise remove it and return true, without relying on the returned value.

getIterator clears the static hashSet, adds the value, and returns its iterator. A second call on any MultiMap clears the set under the first iterator. That gives wrong results or a ConcurrentModificationException, and it is unsafe across threads. I want a fresh one-element collection for each call, so I use createResultSet(val).iterator(). I still need to confirm that createResultSet returns a new set each time. I leave the protected static field in place in case something in the package uses it, and I change its comment so it no longer says getIterator uses it. The other option is to lock around the shared set. That still shares one iterator's backing data with the next call, so it fixes nothing.

cloneDelegate clones the HashMap, and that copy is shallow. Every ValueSet is then owned by both maps, so adding to or removing from a key with several values in the clone changes the original. I walk the cloned map's entries and replace each ValueSet with a new one from createValueSet() that holds the same elements. Entry.setValue on a HashMap entry is allowed during iteration and does not change the structure. The single plain values are the user's objects and stay shared, as in any shallow clone.

MapIterator.remove treats lastValue == null as "next() not called yet or already removed". When a null value is returned, or a null key in KEYS mode, remove() then throws IllegalStateException. I add a removable flag. The three places in next() that return an element set it to true: an inner ValueSet element, a KEYS-mode key, and a single plain value. Both branches of remove() set it back to false, next to the existing lastValue = null. remove() checks the flag before it checks the mod counter, so the order of exceptions does not change.

Tests should cover these cases. getCount and getIterator on a key mapped to null should give 1 and one null element. keySet().remove should return true for a null-valued key and false for a missing one. Two getIterator calls on different single-valued keys should each yield their own value when used in turn. Changing a ValueSet key in a clone should leave the original unchanged. Iterator remove() should work after a null value or null key was returned, and a second remove() should still throw IllegalStateException.